Tapping send on the profile report screen crashes if the stored login flag is not a number, because the screen reads that flag itself and parses it. It also uses its own dialog and request helpers rather than the ones the other report screens share. The screen should decide whether the user is logged in the same way the rest of the app does, never crash on a bad stored value, and send the report through the same request that the general report screen uses.

Today the send button's click handler reads the "login" preference, defaulting to "0", and passes it to Integer.valueOf. It treats the user as logged in only when the value equals 1. Any non-numeric value throws NumberFormatException inside the click handler and brings the activity down. This screen is also the only one that keeps its own idea of what "logged in" means, separate from the app's session state. I'd rather ask UserSession.isLoggedIn() than harden the parse locally. A try/catch around Integer.valueOf would stop the crash, but it would leave a second source of truth that can drift from the real session.

In the same pass I move the progress and result dialogs onto Public_Function.DefinePD and Public_Function.ShowJsonDialog, and switch the network call from ApiRequests.sendProfileReport to ApiRequests.reportProfile. SendReportActivity is moving to reportProfile as well, so both report screens go through one entry point. I still need to check that reportProfile's parameter order matches what this screen passes: the context, then the success and error listeners, then the user id and the text. The response callback keeps its isFinishing() guard, so a late reply still doesn't touch a closing activity. Dismissing the progress dialog and calling finish() when the result dialog is acknowledged stay as they are.

A test should pin down three things. A logged-in session shows the progress dialog, sends the report and finishes after the result dialog. A logged-out session takes the login-or-register path. A junk value in the old "login" preference no longer throws when send is tapped.